The paywall screens still set the premium flags on the billing manager through Java-style setter calls (setUserIsPremium, set_userIsPremium). The billing manager is probably moving to plain Kotlin properties, and these call sites should read and write the flags the idiomatic way. This keeps the screens compiling against it and keeps behaviour unchanged. The same applies to both InitialPaywallActivity and PaywallActivity.

In InitialPaywallActivity, the restore callback calls billingManager?.setUserIsPremium(true) on success, before closeButton(), and setUserIsPremium(false) on failure. The purchase success and failure handlers call set_userIsPremium(true) and set_userIsPremium(false) around hideLoadingDialog(). PaywallActivity follows the same pattern. These calls probably depend on the billing manager exposing explicit setter methods. If it exposes userIsPremium and _userIsPremium as Kotlin var properties, the idiomatic form is property assignment. The underscore-prefixed name is unclear, but it is what callers must use, so I keep it rather than rename it here. I still need to check how the billing manager declares both properties and whether anything else calls the old setters.

I am not adding wrapper methods. Assignment through ?. keeps the null-safe behaviour: if billingManager is null, nothing is set, exactly as before. The values and the ordering stay the same, so the flag is still written before closeButton() or finish(). A test should confirm that both screens compile. It should also check that after a successful and a failed purchase or restore, the billing manager holds the same true or false values as before.